When a contacts request fails at the transport level, the view gets an error for the employee-list request even if a different request failed, so the wrong screen shows the failure. Every failure path should report the code of the request that failed.

Right now the callback in ContactsPresenter treats its two failure paths differently. In onError it shows a toast with the error's display message and then calls getView().showError(code), passing the caller's code. In onFailure it calls super.onFailure() and then getView().showError(codeEmployeeList). The comment even records this split. So a failed call made with any other code reports itself to the view as an employee-list failure. The view probably routes its error state by that code, which would leave the wrong section showing an error and the real one stuck waiting.

The fix is to have onFailure pass code too, keeping the isViewAttached() guard and the super call, and to reword the comment so it says both paths send the same code. I am not hard-coding a different constant, because the callback already knows which request it serves. A test should trigger onFailure for a request whose code is not codeEmployeeList and check that showError gets that same code. It should also check that nothing is called when no view is attached.